The web-integration tests, and at least one admin-job test, are flaky on slower or busier machines. They drive the server through scripted lines and then check chat output and what the fake website received. The fixed "wait" pauses between steps are often too short for background pushes and HTTP round trips to finish. When that happens, assertions such as the "Status: OK" chat line or the logged push contents fail even though the feature works. The tests should pass reliably on loaded CI machines without changing what they check.

Each test in WebJobsTest builds a Start with a config pointing at a local Site and feeds it a script through lines(). Steps like "tick 11" schedule asynchronous work: web pushes, tile uploads, and consent updates. The "wait 1500" steps then give that work wall-clock time before the next command or before lines() returns. The assertions run after that. They check the chat output for "Website: ... · Status: OK" or the 401 error text, and they check site.log() for strings like "1 dimensions, 25 columns, 1 players [Anonym " and "0 tiles (0 in this push), asking for resend_tiles".

The failures are timing-related, not logic-related. If a push or its reply hasn't landed within 1500 ms, the next "grenzland web" shows a stale status. The site log may also miss an entry, and the test fails. The sell-page test has the same problem. It runs the script in a FutureTask and sits in site.await for the "draw page .../verkaufen/" token. The "wait 3000" after "Alice click 17" is the window in which the test thread has to fetch the page and act on it, so it is tight too.

The cleaner fix would be to replace sleeps with explicit synchronization, awaiting a log pattern the way site.await already does. That means reworking every script and possibly adding hooks to the job runner. That is more than I want for a stability fix. For now I raise the margins. Every "wait 1500" in these tests becomes "wait 3000". In the sell-page test, the 3000 ms after the click becomes 5000 and its later 1500 becomes 3000. The AdminJobsTest log-cleanup test gets the same treatment: "wait 500" becomes "wait 2000". Other tests that use short waits probably deserve a look too.

The cost is slower tests, since these waits are fixed sleeps and not upper bounds. That is acceptable for a handful of integration tests. Longer waits don't change any ordering in the scripts. Ticks still come before waits, and commands still follow in the same sequence, so assertions about consent switching or unlock-triggered tile pushes should still see the same events. I need to make sure nothing asserts on the absence of a later push that a longer wait could now let in. The wrongToken test's second lines() call has no wait, so it is unaffected.

The assertions themselves stay exactly as they are. The tests should still pin down the chat texts, the anonymous-versus-named player entries, the resend_tiles handshake, and the old-log deletion message. Only the timing budget changes.